FlowRunner throws "FlowRunner kind N is parked" for every kind from 1, 2, 4 and 6 upward. The cash-movement list, the product detail screen, the product editor form and the per-item stock view all ride on these kinds, so they fail as soon as they are collected. The names those kinds need now build. Kinds 1, 6, 7 and the fall-through kind should switch to their real flows. Kinds 2, 4 and 8 should keep failing with the same parked message until their own dependencies exist.

Today `w` handles a few kinds, including variant 0, and sends everything else to one `else` that throws `IllegalStateException("FlowRunner kind $variant is parked")`. The bodies for kinds 1, 2, 4 and 6 to 9 sit in the parked companion file. Its header explains that they wait for names such as CashSession, CashMovementRepository, ProductRef, ProductEditor, StockItem and StockRepository.observeStock. Those names now exist under the flowrunner package, so kinds 1, 6, 7 and the else branch (kind 9) can come back. Kinds 2, 4 and 8 still depend on the paging and coroutine-internal names.

I am moving the bodies back as they are and importing the new types. Each body keeps the same started/resume shape as the existing kinds. Kind 1 casts `input` to a nullable CashSession. With no session it switches to `pc0(null, 4)` and runs no query. With a session it builds a query on the "cash_movements" table for that session id and maps the rows through the CashMovementMapper in `param`, with the session passed along. Kind 6 observes the item flow and the stock flow for `product.id`, with the stock narrowed by the input text. It then combines them in that order through ProductDetailCombine. Like variant 0, it throws `collector.s` when the collector is an s57. Kind 7 switches to a default `ProductFormState(30)` when the product id is null. Otherwise it combines four flows: the product's item, transform 0 of the editor events, the full item list, and transform 1 of the editor events. The else branch observes stock for the StockItem's productId, narrowed by the query.

The order of the branches matters more than anything else. The parked file describes kind 9 as "the else branch", so the stock body has to become the new `else`. That means the kinds that stay parked can no longer fall through to a throwing `else`. I am giving 2, 4 and 8 their own explicit throwing arm with the same message. I could instead add a `9 ->` arm and keep the throwing `else`. That would break from what the parked file describes, and it would not match how the code is meant to go back together. The cost of my choice is that any unknown variant now reaches the stock body and fails on a cast instead of on a clear message. I accept that, but it is worth remembering.

A few details carry over as they are and need care. The resume-before-invoke path calls `tm.r(...)` and then sets `unit = null`; whether `tm.r` throws is unclear. Kind 6's handling of the `combined` result is roundabout, but it only returns `suspended` when the combine suspended. The casts are strict. In kind 7, `param` must be a StockSource. In the else branch, `owner` must be a StockRepository seen through StockSource. In kind 6, `details.stock` is cast to StockRepository. I should check that the callers that build these runners pass those types.

The parked file also has to change. Its header should list only kinds 2, 4 and 8 and say they go back "in place of w's parked-kinds line". The moved branches for 1, 6, 7 and else should be deleted from it so no body exists in two places. I should also confirm that the flowrunner types, especially xp0 and the combine and transform classes, match the constructor arities used here.

Tests should pin down several things. Kind 1 with a null session emits null and runs no query. Kind 7 with a null id emits the default form. Kind 6 hands the combiner the item flow first and the stock flow second, and rethrows for an s57 collector. The fall-through kind observes stock for the item's productId with the input text. Kinds 2, 4 and 8 still throw exactly "FlowRunner kind N is parked".